The circle-post detail screen and its three reply dialogs do not identify the current user through the same accessor we want used for this, and the room-background preload before opening a live room fetches the plain image rather than the blurred one. The delete icon, likes, unlikes, comment loading and replies should all use one notion of "the current user". The preload should warm the image the live room is expected to show. The WebView's 13601 room-opening path should behave like the fragment's. Nothing visible to users should change beyond that.

Today the fragment reads the current user through MyApplication.util.getLoginUserId() in four places. It compares that id with the post owner's id to decide whether ivDelete is visible. It passes it as the sender in the two CommentRequest.postComment calls for zan and un-zan. It puts it in the "loginUserId" parameter of the signed comments request. The three reply-submit listeners pass it as the sender as well. I want every one of these on getUserId(). Mixing two accessors for the same idea is fragile. If they ever diverge, the delete icon could appear on a post the server would refuse to delete, or a like could be sent under a different id. Whether getLoginUserId has any other callers that should move still needs a look.

The preload before IntentNavigator.startLiveRoomWithBigUrl exists only to warm the image cache, because its result is discarded. It currently loads BitmapUtils.formatImageUrl(roomBgPic). The live room probably shows the blurred background, so the useful entry to warm is BitmapUtils.getBlurImageUrl(roomBgPic). Otherwise the preload costs a download and buys nothing. The WebViewActivity 13601 handler should follow the same pattern. It should preload the blurred roomBgPic, open the room with startLiveRoomWithBigUrl using anchorId, roomId and webViewClient.liveId, and set up the session through initLiveSession with the anchor id and txCloudId. Then both entry points reach the room the same way.

bindListeners() is a one-line wrapper around notifyDataSetChanged(). Its doc comment suggests it does more than refresh the rows. I would rather drop it and have CommentReplySubmitListener, ChildReplySubmitListener and ReplyDialogSubmitListener call notifyDataSetChanged() directly. I considered keeping the wrapper and only fixing the ids, but a name that promises rebinding while only refreshing invites misuse. Removing it means every caller has to change at the same moment, and any caller I have not yet checked would stop compiling. The order stays as it is: the dialog is dismissed, the rows are refreshed, then addComment and postComment run. The ReplyDialog and CommentReply listeners dismiss before the refresh. ChildReplySubmitListener's success path refreshes without dismissing, and I leave that unchanged here.

A test should pin down four things. The delete icon shows only when the post's userId equals getUserId(). Zan and un-zan send getUserId() as the sender. The comments request carries getUserId() under "loginUserId", in insertion order. Each reply listener refreshes the list after updating childComments. For the room paths, the preload should request the getBlurImageUrl form of roomBgPic. In the fragment, targetId should still default to 0 when setTargetId was never called.